The interstitial-showing code in FullAdsPreloader declares a throwaway local in each branch just to call show() once. Across the codebase, single-use temporaries like this make simple call sites longer than they need to be. The goal is tidier code with identical behaviour.

In the show path, FullAdsPreloader checks whether adObject is a Facebook InterstitialAd or an AdMob com.google.android.gms.ads.InterstitialAd. In each branch it casts into a named local (facebookInterstitialAdObj or admobInterstitialAdObj), calls show() on it, and then records the show statistic through AdSdkApi.sdkAdShowStatistic. Neither local is used again, so I can cast inline and call show() directly. That keeps the instanceof guards and the statistic calls exactly as they are, and other object types are still skipped without a statistic. I am not folding the two branches together, because the types share no common interface here and the show() calls are separate methods.

The same cleanup fits similar spots elsewhere: string building in AppUtil.getThemeUrl, the Picasso chains in WpAlbumDetailFragment and WpDetailActivity, the AdRequest construction, and the download count in GetAlbumsRequest. No test should change behaviour. At most, a check that each ad type still gets exactly one show() and one statistic call.